The multi-city booking form has several faults. If loading the departure city list fails, the loading spinner stays up and nothing tells the user. Search can go ahead with no destination city. The destination picker can open empty or stale and never show the cities that arrive while it is open. Touching the destination field repeatedly keeps starting new background network threads. Filtering an empty departure list misbehaves. The form should report failures and close the spinner, insist on a destination, show fresh destination cities, stop piling up threads, and show no rows when nothing matches.

Each of these is a visible fault on the multi-city form, so I want a regression test for each in the round-trip/multi-city/local suite. I will write them against the existing helpers there: multiCityForm, touch, waitForAlert, readAlert, waitForDialog, waitFor, pickCity/pickDate/pickTime, and the fake server's fault hook. The test file only needs a few new imports: assertFalse, ListView, EditText, RecyclerView, Volley's NetworkDispatcher, ShadowSystemClock and java.time.Duration.

The departure list goes through getFromcitylist. That shows the activity's pDialog and dismisses it in onResponse, but onFailure is empty. A dropped connection therefore leaves the spinner up with no message. A 500 probably reaches onResponse with a null body, and the code then works on that null. The fix dismisses the dialog in both paths. A null body shows "Something went wrong!!!", and a failure shows the no_internet_msg string. The test faults from_city_list first with 500 and then with status 0, which I take to be a network failure. After each touch it waits for the matching alert and asserts that pDialog is not showing. It reads the first alert before the second touch so the two alerts do not mix.

The search validation checks the from city, date and time, but not edtToCity. I am adding a destination check right after the from-city check, before the date check, with the message "Please enter destination city". The test fills in city, date and time, leaves the destination blank, and clicks search. It expects exactly that alert and expects the content area still to hold FragmentRoundTripTabs, so no navigation has happened.

The destination picker's onTouch calls getToCity on every touch event. The ArrayAdapter is built over ToCityArrayList itself, and the response clears and refills that list but never calls notifyDataSetChanged. An open dialog therefore keeps showing whatever it saw at ACTION_DOWN. Rebuilding the dialog after the response is one option, but the adapter already shares the list, so notifying it after the refill is the smaller fix. The test waits for the adapter count to rise and the spinner to go. It then nudges the Robolectric clock in 20 ms steps until "Mumbai" is on screen, because the ListView lays out its rows on later frames.

Repeated touches fire repeated getToCity calls. Each call probably builds a fresh Volley queue, and every queue starts its own NetworkDispatcher threads that are never stopped. I will hold one RequestQueue in a field on the fragment and reuse it. The test touches once, counts live NetworkDispatcher threads, touches three more times, and asserts the count has not changed. Counting threads is indirect, but it checks the effect users actually pay for.

CustomFilter in the departure picker reuses a shared filteredList, which can keep or duplicate stale rows between runs. I will have it build a new list on each run. The test has the server return success with an empty from_city_list, types "Pu" into txtsearch, drains, and checks two things. The dialog is still showing, so the filter did not crash it, and the RecyclerView has zero children. While in FragmentMultiCityBookOriginal, I also want to point the add and remove code for extra destination rows at containerLayout so a removed row really leaves the layout. That is outside these tests, and whether it needs its own test I still have to look at.